In the all-India mock test result list request, the local map of query values sent to the API is named `data`. The name is vague beside the response handling around it. It should read clearly as the request's query parameters, with the request itself behaving the same.

Right now the paging request in FragmentAllIndiaTestResultViewModel builds a HashMap called `data`. It holds `exam_id`, read from the unencrypted preference, and `page`, which is the current page value plus one. The map is passed to `fetchAllIndiaMockTestResultList` with the bearer token. The name `data` is easy to confuse with the response body that the observer receives. I want to rename the map to `params` so it reads as the request arguments.

This is a local rename only. The keys, values, call and scheduler setup all stay as they are, and since the variable is local no other file needs to change. I just need to update all four uses inside the method. No behavioural test is needed. An existing test, if there is one, should still see `exam_id` and `page` sent with the same values.